The AppComponent setup imports DatabaseMigrations twice and registers DatabaseMigrations.ALL_MIGRATIONS twice on the Room database builder. The duplication is noise and may trip Room's migration registration. Each import and each migration registration should appear exactly once, with database behavior otherwise unchanged.

The roomDBProvider builds RoomDB through Room.databaseBuilder and calls addMigrations(DatabaseMigrations.ALL_MIGRATIONS) twice in a row. After that come fallbackToDestructiveMigration and the DestructiveMigrationCallback. Room probably keys migrations by start and end version, so a second registration of the same set is likely redundant at best. At worst it causes an override warning or confusion when someone later edits one of the calls. The file also imports app.data.typetokens.DatabaseMigrations twice, which is harmless but sloppy.

The simplest fix is to drop one of the two identical addMigrations calls and the repeated import. I leave the rest of the chain alone: the fallback to destructive migration and the callback stay exactly as they are. Nothing else needs to change. A test could build the database and check that upgrades along each path in ALL_MIGRATIONS still apply as before, without going to the destructive fallback.